Our WeChat pay and login code uses an in-house wrapper (WxApi, WxApiFactory, WeChatPayRequest, WxAuth) rather than the official WeChat Open SDK types. Move pay, auth and the payment tests onto the official SDK so the app talks to WeChat the standard way.

Right now AcPay and AcTuiGuang build a WxApi through WxApiFactory.create, register the app id and send a WeChatPayRequest. BindDialogFragment sends a WxAuth.Req for login. The tests follow the same pattern: PayTest imports unnamed.WxApi and calls WxApi.setPaid to decide whether a simulated WeChat payment succeeds. I'm replacing these with IWXAPI, WXAPIFactory.createWXAPI, PayReq and SendAuth.Req. The fields we set on the requests keep their names (appId, partnerId, prepayId, packageValue, sign, scope, state), so each call site only needs new types and imports. In AcTuiGuang I'll also rename mWeChatPayApi to api to match AcPay.

In PayTest the @After reset and the success case have to switch to IWXAPI.setPaid. A static setPaid on IWXAPI is not part of the real SDK, so the test classpath probably supplies a controllable IWXAPI; I still need to confirm that. The test should keep covering both paths. A cancelled payment shows the "支付取消" toast and leaves layPaySuccess GONE. Once paid is true, a 20 yuan WeChat payment shows "20.0 微信 河坊街小吃 2.0". The paid flag also has to reset after each test. Other users of the unnamed wrapper still need to be found.